The list on DailyRecord that holds a day's size entries is called `notes`. That name suggests free-text notes, not body sizes, and it sits next to `extras`, which holds the diary entries. Readers of BodyFragment get misled. The field's name should match what it holds.

DailyRecord loads `notes` with RecordEntry.queryByDateAndType using RecordEntry.TYPE_SIZE. Diary entries (TYPE_DIARY) go into `extras`, and TYPE_NUMBER entries go into `measurements`. So `notes` only ever holds size entries. BodyFragment pulls it into its `sizeItems` in both the WeakReference constructor and the path that rebuilds after recreation. Each of those reads looks like a mix-up between notes and sizes. The cause is only the name. The query, the hasData accumulation and the type constant are all correct.

I'll rename the field to `sizes`, which matches TYPE_SIZE and the fragment's `sizeItems`. I'll also change the assignment and the hasData line that refer to it, so nothing else changes in behaviour. The field is public, so every outside reader has to change with it. Both BodyFragment sites need updating, and other callers should probably be searched for, since a missed one breaks the build. No new test is needed. Existing tests should still show size entries loading for a date and setting hasData.